In the chat voice screen, when a voice recording hits its maximum length and the time-over callback fires, the popup is dismissed but the recording itself keeps running. The recorder should stop when time runs out, so the user gets a finished recording and the microphone is released.

There are two places in ChatVoiceListenFragment with the same time-over handling. Each one resets isLastTenSecond[0], logs "onTimeOver", dismisses mVoicePop, and then checks the tag on fragmentVoiceTv. If the tag is "2", it deletes the file at filePath. Nothing in that path ends the recording, so once the timer expires the recorder keeps going with no popup on screen. It is probably still holding the microphone and writing to the file.

I'll call stopVoice() right after the popup is dismissed in both handlers, because the timeout should end the recording the same way a manual release does. The call has to come before the tag check, so the recorder has let go of filePath before deleteFile runs on it. I still need to check that stopVoice() does nothing harmful if the user has already released and stopped. A test should fire the timeout and then verify that the recorder is stopped, the popup is gone, and a cancelled (tag "2") recording leaves no file behind.